The VIP test that checks both prices is flaky. It takes the last recorded VIP order and treats it as the bundle order. Both orders are placed at the same moment, so they can arrive in either order. The test should reliably pick the bundle's order regardless of arrival order.

Right now the test waits until both price buttons show their texts and `dump("vipOrders")` holds at least two entries. It then takes `last("vipOrders")` as the bundle order. The two orders are requested together, so the last one recorded is not necessarily the bundle's. When the 28.90 order lands second, the test works with the wrong order. I can't rely on position. The stable way to tell them apart is the price: the bundle button reads ￥68.00.

So I'll iterate over `dump("vipOrders")` and keep the order whose `price` equals 68.0. An exact double comparison is probably fine if the order carries 68 as a plain number, but that is worth confirming. If several orders at 68 accumulate, the loop keeps the latest one, which matches the old behaviour of taking the last. If none matches, `bundle` stays null and whatever uses it should fail loudly. That code still needs a look to make sure it does. The test should pass no matter which order arrives first.